Every test class that talks to the Python stub server repeats the same code: start the stub before each test and stop it afterwards, or wrap the test body in try/finally. We want the stub's lifecycle handled once, declared in each test class with a single line, so new tests can't forget the cleanup.

Right now ArticleCategoryTest keeps a mutable ServerStub field. It builds it in a @Before setUp, which starts stubs/server.py inside the constructor, and calls server.stop() in an @After tearDown. AppointmentTest and ArticlesTest repeat that pattern. Launch builds the stub inline and stops it in a finally block. The stub's lifecycle really belongs to ServerStub itself. So I'll make it a JUnit ExternalResource: the startup work moves from the constructor into before(), and a new after() destroys the process and deletes the temp output file.

Because process and output are now assigned in before(), they can no longer be final. The existing stop() stays for any callers that still use it, but it no longer deletes the output file. Each test class then declares a public final @Rule field and drops its Before/After imports. The rule still runs once per test method, so each test gets a fresh server and free port, just as before. A test should pin down that the stub is up while the test body runs and gets torn down even when the body throws.